The test record response handler's boolean flag is named "refresh", but passing true makes a page append to the existing list and false clears it. That reads backwards and invites callers to pass the wrong value. The name and comments should describe what the flag actually does.

Today `TestRecordResponseHandler` keeps a public `refresh` field, set from the constructor's `isRefresh` argument. On a 200 response with data, it calls `record.items.clear()` only when `refresh` is false. So a "refresh" of true keeps the old rows and appends, which is the opposite of what the word suggests. The class comment and the inline comment just restate this without explaining it. I want to rename the flag so that true plainly means "this is a further page", and rewrite both comments to match.

I could instead keep the name and invert the condition. That would change behaviour and force every caller to flip its argument, so I am choosing a pure rename that keeps the semantics. Callers pass the flag by position, so they should still compile. I still need to check that the values they pass really mean "further page", and whether anything reads the public `refresh` field. A test should pin down two cases: false clears `items` before filling them, and true appends to the existing rows.